The load callback for the rate-coupon list calls a mix of differently named activity helpers for the same jobs: an error helper next to the toast helper, and two separate ways to hide the empty view. Other screens' callbacks have the same problem. Every callback should use one consistent set of activity helpers, so the screens behave alike and the duplicate helpers can be removed.

Right now `onSuccess` closes the loading, empty, footer and pull indicators before it checks the result. On a non-success response it passes the server message to `showError`, although the failure path already shows its fixed string resource through `showToast`. Hiding the empty view happens through `hideEmptyTip` in one place and `setEmptyVisible(false)` in another, even though both only hide it. These duplicate names are the real problem, and the red-packet, points, sign-in, share-reward and address callbacks show the same drift.

I'll move every call site to a single pair of helpers: `showToast` for messages and `showEmptyView(false)` for hiding the empty view. I prefer this to keeping the old names as aliases, because aliases would let the drift come back. After the switch, both `onFailure` branches make the same empty-view call. I keep the branch itself because only the empty-list case also calls `setHeaderVisible(false)`.

Several things still need checking. The activities have to provide these helpers with the same behaviour, and I need to search the whole project for leftover callers of the old names before removing them. A test should pin down three things: an error response shows the server message as a toast, the indicators still stop on error responses, and the header is hidden only when the coupon list is empty.